The in-app asset origin that the WebView loads on-device content from is spelled out as a literal string over and over in the tests. ShellTest, ServerModeTest, AssetsTest and PortalRelayTest each repeat it, and two of them keep their own private copy. If the origin ever changes, or one copy gets a typo, the tests drift apart without anyone noticing. They should all take the origin from one place.

Right now ShellTest hard-codes the full origin with a trailing slash in three places: the expected last-loaded URL, the onPageFinished call, and the serve request for the index page. ServerModeTest and AssetsTest each declare a private static constant for the origin without the slash, named ASSET_ORIGIN in one and ORIGIN in the other. PortalRelayTest builds its handshake URL from a literal too. Every test ends up spelling the same value its own way.

Shell is already the shared helper every one of these tests builds on, so I'm putting a single package-private static ASSET_ORIGIN there, without the trailing slash. That matches the existing constants, and callers can keep appending "/" or a path as they already do. I'll delete the two private copies and point every use at Shell.ASSET_ORIGIN, including the handshake string in PortalRelayTest.

The assertions stay as they are. ShellTest still checks that the shell first loads the origin root, that the spinner stays up until the topbar shows, and that serving the root returns the index markup. The only change is where the expected value comes from.